Context helpers such as clipboard copy, vibration, and silent-mode and zen-mode checks live on a static-style ContextUtils object, so callers write ContextUtils.foo(context, …). This reads awkwardly in Kotlin. Callers should invoke these helpers directly on a Context, with behaviour left exactly as it is today.

In this bottom sheet, each row's click listener copies the non-null value by calling ContextUtils.copyToClipboard(view.context, it), and the file imports the ContextUtils holder. The helpers are probably being turned into top-level Context extension functions in the common extension package. The web bridge and the CTA composable use the same helpers (isZenModeOn, isSilentMode, vibrate, vibrateIfNotSilenced), so they need the same update. I'm switching the import to copyToClipboard and calling view.context.copyToClipboard(it). A per-call wrapper or a typealias would keep the old object alive, which is the thing I want to drop.

Behaviour has to stay the same. The null check on value still guards the copy, and the row text format stays as it is. Any other callers of ContextUtils across the project still need a look, because they break once the object goes away. Those other files also pick up a couple of import corrections. A test should pin down that tapping a row with a value puts that value on the clipboard, and that tapping a row with a null value does nothing.